The click-tracking helper used across the app's click handlers is called as a_2.g(view) and a_2.h(). These names say nothing about what they do, so readers must guess or lean on comments. The helper and its calls should get descriptive names, with behavior kept exactly as it is.

In VideoClipControllerView the onClick listener calls a_2.g(view) first. It then runs the handler body inside try, and a_2.h() in finally. The pairing is correct: the closing call runs even if the body throws. The names are the only problem. Other click sites have needed comments like "the g/h pair brackets the click handling" just to explain them. I am renaming the class to ClickTracer, with onClickEnter(view) and onClickExit(), so each call site reads without help. This fits better than adding yet more comments at every site.

The rename has to reach everything at once. That covers the helper class in app.capture and every import and call site, whether Java or Kotlin. It includes ButtonFactory, which pairs the calls through an explicit catch-and-rethrow instead of finally. The early return for a missing player in this file must still go through finally. Otherwise the behavior does not change. A test should check that enter and exit still fire as a pair, including when the handler throws. I should also search for any remaining references to a_2.